The evaluation list screen still depends on a list helper whose name (com.b.a.a_2) says nothing about what it does. Other list screens in the app are moving to one shared empty-state helper. This screen should use that same helper so its empty and loading behaviour matches the rest of the app. The four sub-rating bars in the summary header should animate to their values instead of jumping straight to them. The screen also needs to keep compiling against the current constructors of its loading tasks and pull-to-refresh UI handler.

Right now EvaluateListActivity keeps its adapterHelper as a com.b.a.a_2 and builds it from the activity and listView. That happens just before the non-selectable header is added, so item positions start at 1. The sibling screens are switching their equivalent fields to com.widget.emptyview.EmptyViewHelper, built with the same (context, listView) pair. These include the two square search fragments, UserTeamListActivity and the new favourites screen. I'll swap the field type and the construction here the same way. The arguments and their position before addHeaderView stay as they are, so header handling doesn't change. Any other calls on adapterHelper in this file probably need their method names checked. UserTeamListActivity, for example, now calls showEmpty() where it used to call c().

In the summary callback, each sub-rating currently goes through FileCache.setRating. I want the bars to animate, so those four calls become FileCache.animateRating. The value expressions stay exactly as they are. Dress, communication and service fall back to 0 when their value is null. Execution efficiency falls back to defaultRating instead. I'm keeping that asymmetry as it stands rather than changing it silently as part of this.

The pull-to-refresh UI handler registered with addPtrUIHandler changes from EvaluateListRefreshUiHandler to EvaluateListRefreshHandler2. I still need to confirm that class implements the PtrUIHandler contract and does the same header work. In loadData, EvaluationAverageTask and EvaluationListTask are now constructed with an extra (byte) 0 argument. The favourites screen builds its load task the same way, so this is probably the constructor form these inner tasks now expose. Both calls keep the CommonUtils.isNullOrCancelled guard, and both still execute with userId. So a second loadData while a task is running still won't start a duplicate.

Other code that still references com.b.a.a_2 or FileCache.setRating needs a look. The build will flag anything that no longer resolves. A test should check several things. The helper is attached to listView before the header is added, and a tap on position 1 maps to the first evaluation. Null sub-ratings animate to 0, while a null execution efficiency animates to defaultRating. Calling loadData twice quickly starts only one of each task.